The GATT client class in the BLE layer still logs through the old DebugLog phase levels, builds its error codes with the old IO utility helper, and posts callback results to the device's state machine by the old method name. The BLE device and the session code have moved to the current logging kinds, the binary/IPC error helpers and the newer state machine. As a result this class no longer builds against them. It should compile against the current APIs with its behaviour unchanged: the same events, arguments, error code and log content.

Today every characteristic and descriptor callback in the inner callback class resolves the owning BleDevice from the BleConnectionListener and looks up the matching BLE characteristic or descriptor wrapper. It then calls sendMessage on the device's state machine with an event name, a target (null for read and write results, gattEventTarget for service discovery) and an argument array. When the wrapper or the data is missing, it logs through DebugLog.error with Phase.M and posts CMD_CONNECT_CANCEL carrying IOUtils.makeError(35). When the status is insufficient encryption or authentication, it logs a warning and posts EVT_INSUFFICIENT_ENC_AUTH with no arguments. The outer methods (refresh, close, disconnect, writeDescriptor, pairing confirmation, passkey, PIN, removeBond) log with DebugLog.verbose and the Phase S/M/E markers. Reflection failures go through IOUtils.logException.

The need comes from the rest of the BLE stack moving on. The BleDevice class now holds a StateMachine2, builds its ErrorInfo with BinaryUtils.createUint33Format, and imports app.ipc.BinaryUtils rather than common.util.IOUtils. The session and OhqBleDevice code already use DebugLog.LogKind. This class is the one still written against Phase, IOUtils and sendMessage, so it has to follow.

I'm keeping this a one-to-one rename and not adding a small compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive in the BLE package, and the callers would still need updating later. So I swap the pieces directly. Phase becomes LogKind with the same S/M/E letters. verbose, warn and error become logVerboseCaller, logWarnCaller and logErrorCaller with the same argument lists. sendMessage becomes postEvent with the same event name, target and argument array. makeError(35) becomes BinaryUtils.createUint33Format(35), matching how BleDevice builds linkResult. IOUtils.logException becomes BinaryUtils.logBleWarning with the same tag, kind, exception and message pieces.

Several behaviours have to stay exactly as they are. Characteristic change notifications still pass toStatus(0), since they carry no status. onMtuChanged still reports mtu - 3 and forwards the status even on failure. Service discovery still separates a non-GATT_SUCCESS status (EVT_GATT_ERROR with the converted status, plus a hex warning) from EVT_DISCOVERED_SERVICES with an empty array, both sent to gattEventTarget. Write results still cancel only when the wrapper is null. Read results cancel when either the wrapper or the data is null. The removeBond path keeps logging at error level rather than through the warning helper. Null values passed into the log varargs must still be accepted, because the error branches log the null wrapper itself.

A few things still need a look. I need to confirm that postEvent on StateMachine2 accepts the same (String, Callback, Object[]) shape and queues the event asynchronously, as the old call did, since these callbacks run on a binder thread. The helper name createUint33Format is unclear; OhqBleDevice uses createUint32Format. I should check that 35 yields the same ErrorInfo code that listeners of CMD_CONNECT_CANCEL expect. logBleWarning may log at a different severity than logException did; that is acceptable for reflection failures, but worth confirming. Any other file in the BLE package that still imports DebugLog.Phase or common.util.IOUtils needs the same treatment.

A test should drive each callback with a null wrapper and check that CMD_CONNECT_CANCEL is posted with error code 35. It should check that each insufficient-encryption or insufficient-authentication status produces EVT_INSUFFICIENT_ENC_AUTH with an empty argument array. It should check that a normal read, write or descriptor result reaches the state machine with a null target and the right argument order. It should also check that an MTU of 247 arrives as 244, and that discovery events carry gattEventTarget.